Several call sites still refer to the empty coroutine context through an unclear alias instead of the standard library's empty context. Readers can't tell at a glance what context the merged state-flow collection runs in. The code should say plainly that it is the empty context, with behaviour unchanged.

In FlowCollectionTask, the branch for this kind builds an array from primaryFlow and secondaryFlow and wraps them with my. It then passes the result to on0 with au1.a as the context, -2 as the capacity, si0.SUSPEND as overflow, and 1. The name au1.a says nothing about what it is. Other places in the project, such as ResumableContinuation2.getContext and the network constraint runner, are moving to kotlin's EmptyCoroutineContext, so au1.a is probably that same object under an unclear name. I'll import kotlin.coroutines.EmptyCoroutineContext and pass it directly. I won't touch the other arguments or the collect call with ValueCollector.

The risk is that au1.a isn't actually the empty context. I still need to check that before relying on it. If it is, the behaviour is identical. Other remaining users of au1.a still need a look.

A test should collect the combined flow and confirm that values from both sources reach the collector as before.